The activities that build and send the XML flight requests have picked up dead code. Several request methods create an android.os.Message that is never used. Some methods compute values that are never read. Others read a field twice in a row or hold pointless temporaries and casts. This clutters the files and produces compiler and IDE warnings that hide real ones. The goal is to clear these unused locals, imports, duplicate statements and redundant casts without changing what any screen does or sends.

In UcusSecActivity, the request-building methods each create a new Message right before setting up the DefaultHttpClient and HttpPost, and nothing reads it afterwards. One of them also copies Global.maiUcusAralUrl into a local string that goes unused. In the onCreate-style setup, msgGidis is assigned from the same resource twice in a row. In the expandable list adapter, getChildId casts childPosition to long, but int widens to long anyway, so the cast does nothing.

I plan to delete the Message allocations, along with the android.os.Message import once nothing else in the file needs it. I will also drop the unused URL local and the duplicate msgGidis line, and return childPosition directly. The same pattern shows up in the sibling activities, so I am sweeping them together. That means the unused Message objects, the dp/pixel locals that are computed but never read, a dead index counter in PriceCheckActivity, and Gson temporaries returned straight away. Keeping the kept padding values as they are matters because the layout code still reads them.

Nothing changes at runtime, since none of these values feeds into a request, a view or a return value. The only risk is removing something still referenced, so I need to confirm Message has no other use in each file before dropping its import. A clean compile with no new warnings, plus a quick pass through the flight search, PNR and price screens, should be enough to confirm the requests and layouts are unaffected.